The callbacks in ResponseListener have names that hide what they handle. onRefresh actually receives the profile registration reply, onNetworkResult gets the region list, and onMessage, onUrlReceived and onPostResult each handle one specific endpoint. Anyone reading RegistActivity or the task dispatch has to trace URLs to work out which reply lands where. The callbacks should be named after the response they carry, so each handler says what it handles. Behaviour must not change.

MultipartPostTask compares the request URL against a series of stored prefs keys and calls one callback per match. The "region_url" reply goes to onNetworkResult and the "prof_register" reply goes to onRefresh. RegistActivity overrides both. onNetworkResult splits the text on commas to fill the region spinner, and onRefresh checks for "regist_complete". The generic names give no hint of this pairing. The Javadoc on submitRegistration and loadRegions, and the comment in the register button's click handler, have to say outright which callback answers which request. I am renaming every callback after its endpoint: onApiInformationResponse, onRegisterResponse, onTextResponse, onRegionListResponse and onProfileRegisterResponse. Adding new methods alongside the old ones would only leave two names for the same thing.

The interface, the no-op defaults in baseActivity, the dispatch in MultipartPostTask and every override have to change together. An override that keeps an old name would fail to compile because of @Override, which helps here. In this file I rename the two overrides and update the three comments that name them. Other overriders, probably StartActivity for the API information reply, and comments such as the one in AppWebViewClient still need a look. The signatures and bodies stay as they are, including the split with limit 0 and the check order. A test should post to each stored URL and assert that the matching renamed callback fires with the same payload as before.